In the matches list, deleting a match can remove the wrong person once the list is filtered by the first-name search or ordered differently from the stored list. The match the user swiped or selected should be the one that gets deleted, whatever the displayed order.

Right now both the delete path and removeAndUpdateAdapter take the adapter position and use it to index matchManager.getMatchList(). That position belongs to what the RecyclerView shows. When the search narrows the rows, or the adapter orders them differently from the manager's list, index 0 on screen is not index 0 in storage. So deleteMatch and removeItemFromDb end up acting on someone else. With only Giulia and Francesca, searching "Francesca" and deleting her row would hit whoever is first in storage.

The fix is to resolve the Match through matchesFragment.mAdapter.getItem(position), the row's actual item. For the database removal I look the match up again with getMatchByIdMatch on that item's id, so removeItemFromDb gets the manager's own instance. That id lookup probably returns null if the match is already gone, which still needs a look. A test should filter to one match, delete it, and check that the other survives.